The two recording tests in RecordingActivityTest each open the recording screen, record for two seconds, and wait for the finished mp3 to appear, all by hand. The sequence is repeated almost line for line. Only one copy carries the comment explaining why the wait is needed: saving before the recorder hands the file over finds no file. The duplication makes the tests harder to read and easy to let drift apart. I want the shared "open, record, wait for the file" setup written once and used by both tests, and the tests should keep checking exactly what they check today.

Right now `recordThenSaveWritesARecording` and `previewAndSaveFollowTheMusicAndItsVolume` both start the same way. They build and set up `RecordingActivity` through Robolectric, click `R.id.img_record`, and idle the main looper for two seconds. They click `R.id.img_record` again, then use `TestSupport.waitUntil` to wait until the `record` folder under `Constants.mainCatalog` holds exactly one `.mp3`. The first test carries a comment explaining that wait. The second copies the steps without it, so anyone reading the second test can't tell why the wait is there.

I'll pull these steps into a private static helper, `record()`, that returns the activity. The comment moves with the wait. Both tests then start from one call. I considered a `@Before` method instead, but it would need an activity field. It would also hide the recording step inside each test, and future tests in this class might not want a recording at all. A helper that returns the activity keeps each test's setup visible where it's used. Nothing outside this test class needs to change, because the helper only reuses `TestSupport`, `Constants` and the Robolectric calls both tests already use.

Behaviour has to stay identical, and a few details matter for that. The wait must still require exactly one mp3 before any save or preview happens. The helper has to return the same activity instance the clicks went to, not a newly built one. The two-second looper idle must stay between the two record clicks so the recording is long enough to play back. After the change, the first test should still find one saved file in `Constants.storageRecoring`. The second should still see a mixed preview louder than the saved recording by the same margin. If both pass unchanged, the refactor has kept its meaning.